When "remember" is ticked in the login dialog, the app keeps the password on the device and fills it in again next time. Only the email or phone number should be remembered. The password field should open empty, and any password already saved should be dropped at the next login. Two other failures go unnoticed by the user. If the sign-in reply is not readable, nothing happens, when the user should be told the server could not be reached. And if the screen turns right after confirming sign-out from home, the sign-out should still finish and show its usual message.

Today, when saveLogin is set, LoginDialog fills etEmailLogin from the "username" preference and etPasswordLogin from the "password" preference in loginPrefs. On a successful submit with cbRememberPassword checked, it writes both values. The reply handler wraps its parsing in a catch that only prints the stack trace, so a reply that is not JSON leaves the user with no feedback. After a good login it calls HomeActivity.getInstance().sendDeviceIdAndGCMoverServer without checking for null. During a recreate that instance can be missing.

For the password, I will stop prefilling the field and make the remember branch call remove("password") instead of putString. Simply not writing the value would leave passwords saved by earlier versions in place, and removing it cleans them up on the next login. The unchecked branch still clears everything. In the catch I will show server_not_reached through Utils.showToast, so a broken reply reads the same as an unreachable server. I will also guard the HomeActivity call. The sign-out flow probably has a similar dependency on the activity instance that lives through the confirm. That path still needs a look in HomeActivity, and whatever it touches must work against the new instance after recreate.

In the test, the remembered-login case must now expect an empty password field. It must also assert that loginPrefs lacks "password" while the dialog is open, not only after a login with the box unchecked. The validation test gets a case where backend.setErrorPage("/sign_in") makes a correct email and password produce the server_not_reached toast. Afterwards it resets the error page so the pending-account check that follows still works.

The new rotation test grants WRITE_EXTERNAL_STORAGE first, so that no permission request is pending when the activity turns. It logs in, opens the confirm from ll_login_logout, and presses the positive button and calls home.recreate() inside the same toastAfter. It then waits for HomeActivity.getInstance() to become a different object. Finally, assertSignedOutAndCleared with the captured toast confirms that the sign-out completed and cleared the data despite the turn.